The directory lookup helper is being consolidated under a different utility class, and the old `DirUtil` entry point is going away. The picture adapter that copies a cached image before sharing it still calls the old helper. It needs to use the new location so it keeps building. Its copy path must stay exactly the same.

Right now the adapter builds the share copy's path from `DirUtil.getDir(6)`, the url's `hashCode()`, a dot and the image type. It then copies the cached file there with `FileUtil.copyFile`. The comment relies on that naming: the same url always overwrites the same copy. The `getDir` helper now lives on `KeyUtil`, and every caller across the project has to follow it. That includes the small-pic cache, the page fetcher, emoji cache clearing, config, the category grid and several tests. So I only swap the import and the call site here, with the same index 6.

A wider rewrite isn't needed. The index and the rest of the path stay as they are, so existing copies and the PicturesTest check keep matching. That test asserts the intent's stream ends with the path built from index 6 and that the file exists. Whether `KeyUtil.getDir` returns the same directories as the old helper is not something these call sites show, so that still needs a look. The test should keep pinning that the shared copy lands at that path.